The pad OTA reply and the app-update reply each keep their own element type for download entries, even though both describe the same thing: a file URL with its MD5, plus a version. Both replies should use one shared download-file model. That removes the duplication and lets callers handle either reply's entries the same way.

Right now ServerPadOtaReply types its downlist as a List of PadDownloadFile, and ServerCheckAppUpdateReply types its list as AppUpdateInfo. Callers cast the first element and read getFileurl and getMd5. MainActivity does this for the pad OTA reply, AppUpdateThread for the app update, and PageAPPSetup also reads getVersion. The two element types duplicate one another. I want a single DownloadFile type for both lists. It has to expose getFileurl, getMd5 and getVersion, because those are the accessors the callers use.

In this class I change the field, the getter and the setter together. The field still starts as an empty ArrayList, so callers can iterate before any setter runs. I update the imports and casts in MainActivity, AppUpdateThread and PageAPPSetup. The replies are probably filled from JSON, so I still need to check that DownloadFile's field names match the server payload. A test should deserialize both replies and check that the first entry's fileurl and md5 come through.